If My area ("pager" page 1) has been opened before any city was downloaded, it shows the empty card "You have not downloaded any city yet." When a city (Amsterdam, free) is then downloaded and the user comes back, the card stays and the downloaded city does not appear. My area should list the new city in place of the empty card.

In AreaDownloadFragment, when downloadCitiesList.getDownloadCites() is non-empty, the code builds an AreaDownloadAdapter and sets it on the recycler, and that is all it does. The empty branch sets the recycler to INVISIBLE and starts the reveal animation behind the empty message. So once the fragment has been through the empty branch, a later refresh with one city fills the adapter, but the recycler stays invisible and the revealRoot card keeps covering it. The fix is to make the non-empty branch restore the state the empty branch may have left: set the recycler VISIBLE and hide revealRoot. Rebuilding the fragment would probably also work, but that is heavier and leaves the same trap for any other refresh path. An animation that is still running when the branch flips may need a look, but hiding its root should be enough.

The test follows the user's path. It opens My area and sees the empty text, searches "amst" on page 0, opens the city, grants permission and taps city_scr_buy. Then it waits until ContentManager reports one downloaded city, goes back and reopens page 1. It asserts that the recycler inside wrapper is shown with exactly one item, and that the empty text is gone from the screen.